The emotional dialog imports AiKeys, AiPageConfig and DialogHost from packages named appconfig and dialoghost. Other files take these from config and cn.hx.prioritydialog. The dialog should use the same packages as the rest of the app, so it compiles against the one shared config and dialog-host types.

Right now the emotional dialog file imports AiKeys and AiPageConfig from appconfig and DialogHost from dialoghost. Across the codebase these types are being consolidated. Config types live under config, and the priority-dialog host comes from cn.hx.prioritydialog, which MainActivity now implements along with DialogManager. Mixed package names probably mean the dialog either fails to compile or talks to a different DialogHost than the activity that shows it. That would break priority queuing. The fix is to point the three imports at config.AiKeys, config.AiPageConfig and cn.hx.prioritydialog.DialogHost. The body stays as it is, since the class names match.

I'm not adding an AppConfigStore import here. Other files moved state like isRecording and isEnabled onto AppConfigStore, so I still need to check whether this dialog's body reaches into the AiPageConfig store or the enabled state. If it does, that access has to move as well. A build is the main check. A quick test should confirm the dialog can still be shown through the activity's DialogHost and that its dialogType still reaches StatisticsReporter.